The consent provider treats "never answered the consent page" the same as "refused", so the tracking cannot tell a first-launch user from one who said no. It should report a waiting state until the page is answered. The tracking code also needs the stored consents per category, and the state of one category looked up by its name.

Today getConsentState starts the CMP service if it has not started yet. It then returns ALLOWED when cmpService.isAccepted is set, and REFUSED in every other case. A user who never saw or answered the consent page therefore looks exactly like one who declined. ConsentState is getting a WAITING value. I use cmpService.consentDate being 0 as the sign that no answer was ever saved. That check comes before isAccepted, so an unanswered page gives WAITING even if the accepted flag has some default. The one page answer still covers every type, so the type parameter stays unused. Callers that switch on ConsentState exhaustively now need a WAITING branch, and I still need to check them.

The tracking value resolver reads consents through a storage object and by category name. Rather than adding a separate class, I expose consentStorage as the provider itself. It offers getConsents, a map from each AnalyticsType's lowercase name to whether that type is ALLOWED, so WAITING counts as false. It also offers getCategoryConsentFor, which matches the name case-insensitively and returns null for an unknown category. Tests should pin down four things: WAITING when consentDate is 0, ALLOWED or REFUSED once a date exists, null for an unknown name, and matching that ignores case.